The shared "no network" and "no data" placeholder views sometimes show leftover state from earlier use of the same layout: a hidden icon, or a stray action element that doesn't belong. Each state should always show its icon and never show that extra element, so users get a consistent empty or error screen.

Both helpers in ExceptionViewUtil reuse one layout. They find layout_null_img, set its drawable (no_network or no_data), and set layout_null_txt from a string resource. They never set the image's visibility, and they never touch layout_null_go. The layout is probably shared with other empty states that hide the icon or show the go element. If a different state was shown first, that state leaks into these two: the icon can stay hidden, or the go element can stay visible.

The fix is for each helper to reset both elements explicitly. That means setting the image to VISIBLE and layout_null_go to GONE, next to the existing setImageResource call. Whoever else shows layout_null_go still needs a look, to confirm it sets that element VISIBLE itself and doesn't rely on the old state. A test should show the "no network" or "no data" state after one that hid the image and showed the go element. It should check that the image is visible and layout_null_go is gone.